When the screen is re-created while the boost dialog is open, for example on a rotation, the app fails, because the system cannot rebuild a dialog that has no no-argument constructor. After re-creation the same dialog should come back with the same title, message, boost button and success state. If the user then taps boost on that restored dialog, it should just close instead of hanging in a loading state with cancel disabled.

Today BoostDialogFragment takes its title, message, showBoostButton and showSuccessState as constructor properties, and it has only that constructor. When the activity is re-created with the dialog showing, the fragment machinery re-instantiates it through a no-argument constructor and then hands back the saved arguments Bundle. There is no such constructor, so restoration breaks, and even if it worked the values would be lost because they live only in fields.

I'll keep the existing constructor so callers don't change. I'll turn its parameters into plain parameters, write them into arguments with bundleOf in an init block, and read them back through getters on requireArguments(). A secondary constructor() delegating with empty strings gives the system something to call. The system then replaces that placeholder Bundle with the saved one, so the getters return the real values. I'm not adding a companion newInstance factory, because the current call sites already use the constructor and this keeps them intact.

The lambda onBoostClick can't go into a Bundle, so a restored dialog has none. Right now the boost path shows the spinner, disables tvCancel and relies on the caller to dismiss, so a restored dialog would stay stuck. The fix is to invoke the handler if it exists and otherwise call dismiss(). The offline toast path is unaffected. The test should re-create the activity after the "already boosted" dialog appears and check that the same title is shown again.